Callbacks from the live-shop API client do not arrive on the main thread, yet the screens using them update views directly inside those callbacks. Responses should be delivered on the main thread so screens can touch their UI safely without each one having to hop threads itself.

RetrofitManager builds a single Retrofit with the base URL taken from the telvanor.api.base property, a client that adds the session token header, and a Gson converter. It sets no callback executor. On Android, Retrofit's platform default normally posts callbacks to the main thread. Since the screens apparently see callbacks off that thread, I suspect the default isn't taking effect in this build, though I still need to confirm that. Either way, leaving the choice to platform detection is what lets it go wrong.

I'd rather set the executor once in the builder than wrap every callback in runOnUiThread across the screens. A Handler on Looper.getMainLooper() with its post method as the Executor is the simplest form. It affects only enqueue callbacks. Synchronous execute calls and any RxJava or coroutine adapters would be unaffected, so those call sites still need a look. A test should enqueue a request and assert that onResponse and onFailure run on the main looper.